The map view for a plan's steps still calls the step overlay and the dp-to-pixel helper in the old setter and function style. Those helpers now follow Kotlin conventions, and other fragments are being moved over too, so this screen should do the same. The screen must behave exactly as before: pager and overlay stay in step, map taps still turn the pager, and bottom insets still work.

Right now the fragment moves the overlay's highlighted step through `overlay.setCurrent(...)` in two places. One is when a `ViewAction.ViewStep` arrives, where it also turns the pager. The other is the page-change listener, which skips the last page. It sets the map-tap callback with `overlay.setOnStepSelected { _, index -> ... }`, and that callback turns the pager. In `onInsetSet` it computes the 24 dp indicator padding with `dip(24, requireContext())`. The overlay and the dimension helper probably now expose a `current` property, an `onStepSelected` function-typed property and an `Int.dip(context)` extension. If so, these call sites no longer match and need converting. I could keep thin setter-style wrappers on the helpers so old callers still compile. But the other fragments are being moved to the property and extension forms, and two styles side by side would only spread confusion. So I'm rewriting the calls here directly.

The logic must not change. The overlay gets the same index. The last-page guard stays. The tap callback still ignores its first argument and only moves the pager. In the inset code, both paddings are still reset first, with the advert placeholder set to 0 and the indicators to 24 dp. Then either the advert's first child gets `rect.bottom` or the indicators get `rect.bottom` plus 24 dp. I still need to check that assigning `current` triggers the same redraw that `setCurrent` did. A test should confirm that turning pages updates the overlay, except on the last page. It should also check that a map tap moves the pager and that the indicator padding values are correct with and without an advert.